The message-reminder test checks only that the save button writes the right flags. It never reopens the screen to see whether the saved choices come back: the master switch, the per-app switches, and the calendar reminder, which it does not touch at all. On a real phone the saved settings can load only after the screen is already showing. If that late load is not reflected in the toggles and app rows, the user sees their reminders as off. The test should turn on the calendar reminder, save, reopen with the settings load held back, and confirm the screen shows what was saved.

Today the message-reminder test in `ReminderTest` grants notification access and opens `CoolMsgReminderActivity` from the hub. It waits for the app rows in `itemLayout2`, flips the first app row (WhatsApp) and taps `saveTv`. It then asserts on `savedNotice()` that the master flag is on, WhatsApp is on and Facebook is off. That covers the write path only. The calendar toggle is never exercised, and nothing checks that the screen reads its own saved state back.

The risk I want to cover is the read side. When the screen comes up, it builds the app rows and sets its toggles from stored settings. If that read is asynchronous and finishes after the views exist, a screen that takes its values only once, during creation, would show defaults. A screen that rebuilds the rows could also lose the per-app state. Under Robolectric the background work normally runs early enough that this ordering never shows up. A plain reopen would therefore pass even if the late-arrival path were broken.

To force the ordering I hold the background work. I create a `PausedExecutorService` and install it with `ShadowPausedAsyncTask.overrideExecutor` just before reopening from the hub. I reset the override to null right after the activity is created, then call `runAll()` so the queued read completes with the screen already up. This assumes the screen does its settings read through `AsyncTask`; I still need to confirm that in the activity, or the pause would hold nothing. Idling the looper or relying on `TestApp.waitFor` alone would not guarantee the read lands after creation, so I prefer this approach. Resetting the override matters because a leaked executor would leave later async work, in this test or others, queued forever. Anything else queued during the open, such as the app-list load, also runs on `runAll()`. For that reason I still wait for `appsAgain` to have children before asserting.

To reopen, I need the same hub the first screen came from, since `openHub()` logs in a fresh screen each call. So I keep the hub in a local variable instead of inlining `b.openHub()`. That makes `BraceletSetActivtiy` worth importing. I also use the short name in `incomingCallReachesTheBandAfterTheSetDelay`, which currently spells out the fully qualified class. The first screen is finishing by the time I reopen, and `openFromGrid` should hand back the new instance.

For the saved state to be meaningful, the first pass also has to change something away from its default. Before saving, I click the `calendarNoticeLayout` switch, and after saving I assert `isCalendaronOff()` on `savedNotice()`. That assumes the calendar reminder starts off. If it defaults to on, the click would turn it off and the assertion would fail, so the assertion itself checks that assumption. Nothing outside the test needs to change for this.

The test should pin down two things on the reopened screen. First, `calendarNoticeLayout` reports `isOn()`, so a non-app toggle picks up the late-arriving setting. Second, the first app row reports `isOn()`, so the rows built around the delayed read still reflect WhatsApp as enabled. The existing notification-posting checks that follow stay as they are. They still run after reopening, against the same saved settings.